Starting a Synapse call for a contact that has no domain quietly writes the configured SIP realm (or, failing that, the SIP domain) into the caller's own Person object. That stale domain then sticks to the contact after the call. The call should use the default without altering the object it was given. Call teardown in the service should also stop removing engine listeners itself.

Today startOutgoingCallViewForSynapse reads person.getDomain(). If it is null or empty, it picks mCfgHandler.getSipRealm(), or getSipDomain() when the realm is null, and calls person.setDomain on the instance the caller passed in. Any list, cache or screen holding that Person now carries a domain the user never set. If the realm changes later, the contact keeps the old value. My fix is to build a copy with new Person(person), fill in the default domain on the copy only, and work out the port from it. The copy then goes to startOutgoingCall. I could clear the domain again after the call, but that would race with other readers and fail on an early return. A copy is simpler. I still need to check that Person's copy constructor copies every field the call path reads, including the port.

In onCallContextTerminated the service also calls mSPManager.engineListener.removeListener(callContext). I am dropping that so the service stops managing a registration it probably did not make. I have to confirm that CallContext removes itself, or a stale listener will leak. A test should check that the caller's Person keeps an empty domain after a call, while the call itself gets the realm and the port fallback.